The cloud save-file dialog calls the Blankj utilcode library through short, unclear names: `f1`, `o`, and one-letter `SpanUtils` builder methods like `a`, `G` and `p`. These names give no hint of what the calls do, and they don't match the library's real public API. I want the dialog to use the library's documented names for its span building, date formatting and debounced clicks, the way the other dialogs are being aligned. What the dialog shows and how it behaves must not change.

Right now the dialog builds the "最近一次上传时间" line with `SpanUtils` through methods named `a`, `G` and `p`. The timestamp is converted by nesting `f1.U0` inside `f1.c`. The close and upload views share one click listener registered through `o.t`. From the comment and the arguments I can tell what each call does. `a` appends text and `G` sets the foreground color. `p` builds the span. `f1.U0` parses `updateTime` with "yyyy-MM-dd'T'HH:mm:ss", and `f1.c` formats the result as "yyyy-MM-dd HH:mm". `o.t` applies a single debounced click to an array of views. The problem is only readability and matching the library's real API, since the names alone don't say what these calls do.

I'll replace each call with the library's named equivalent. That means `append`, `setForegroundColor` and `create` on the span. The time goes through `TimeUtils.string2Date` inside `TimeUtils.date2String`, and the clicks use `ClickUtils.applySingleDebouncing`. The imports switch from `f1` and `o` to `TimeUtils` and `ClickUtils`. I'm not writing a local date formatter or a custom debounce, because the library already gives these, and the sibling dialogs are moving to the same calls. The arguments stay as they are: the patterns, the 12sp font sizes, and the 60%-white and white colors.

I notice `roundDrawable.shape = M3()` is still an unclear name nearby, but I'm leaving it alone here. It still needs a look. One edge case is an `updateTime` that fails to parse. Whatever the library does with a null date then should be the same through both sets of names, but I should confirm that. A test should check that the input 2023-05-01T08:30:00 shows as 2023-05-01 08:30 after the label. It should also check that the close and upload clicks still dispatch by view id with debouncing.